On the logistics (order tracking) screen and the comment screen, the overflow menu's "home" and "messages" entries are broken. Tapping "home" just closes the screen instead of taking the user to the master's home. Tapping "messages" while logged in closes the popup and does nothing else. Both entries should take the user where they say, with the current screen closed.

Right now, in ActivityLogistics the home item builds a Bundle with "index" set to 0 but never uses it. It just dismisses the popup and calls finish(), so the user lands on whatever was underneath. The message item in both ActivityLogistics and ActivityComment only dismisses the popup when HUserTool.getLogin is true. It never navigates and never finishes the screen. For home, I'll start HomeShifuActivity with that existing bundle before finishing. For messages, I'd rather not start a new home instance just to switch tabs. The home screen probably already reacts to an HHEvent over EventBus to select its messages tab, so I'll post HHEvent("order2msg") and then finish. I still need to confirm that "order2msg" is the key the home side handles. When the user is not logged in, the tap should keep doing nothing and the popup should stay open.

The test logs in as master so that a home activity exists. It opens logistics and taps R.id.img to show the popup. It checks that ll_home starts HomeShifuActivity and that logistics is finishing. It then checks that ll_message leaves the fourth child of home's bottom_bar (index 3) selected and that logistics finishes. Finally it checks that ActivityComment finishes after its own message entry.